The activity class value loader saves the Entity Data Model for a job only when a query actually runs. Jobs that skip the query, or fail partway, leave no saved data model to inspect. The data model should be saved for every job once it has been read.

Right now the loader calls ifsClient.readEdm(context), then queries and maps each ClientEntity into IfsActivityClassVal. Only after that mapping loop does it call IfsObjectSaver.saveObject(jobId, "Activity Class Value Entity Data Model", edm), and a comment says the model is saved only when a query ran. So any path that never reaches the query leaves the job without this artifact, even though the model was already fetched. Also, an exception during the query or mapping comes before the save, so the model is lost exactly when it would help most.

I'll call the save right after readEdm succeeds, under the same name and jobId, and drop the later call and its comment so it isn't saved twice. If readEdm itself throws, nothing is saved, which is fine. Whether saveObject can throw and now abort a run before any query needs a look. The list caching, which skips empty results, stays as it is. A test should check that a job where no query runs still saves the model under that name.